The generated message classes call the serialization runtime under several names for the same operations. One class sizes varints with one helper and another uses a differently named helper. Parsing entry points, unknown-field handling and exception types also differ from class to class. This makes the classes hard to read side by side and easy to break when the runtime changes. I want every message class, this settings message included, to use one consistent set of runtime names. Serialized bytes, computed sizes and parsing behaviour must stay exactly as they are today.

SettingsMessage2 holds six optional fields. Three are ints (mode, level, count) and three are bools (enabled, visible, locked). Today its constructor clears unknownFields and sets cachedSize to -1. computeSize adds each field's tag size to its value size using OutputWriter.computeVarint32Size. A negative int is costed at a flat 10 bytes. A bool costs one byte plus its tag. writeTo emits tags and non-negative values with writeVarint32 and negatives with writeInt64NoTag. During parsing, an unrecognised enum value is rewound with inputReader.rewind and kept through parseUnknownField. The default branch also delegates to super.parseUnknownField, and a false return from it ends parsing.

Nothing in this class is wrong on the wire. The problem is the vocabulary. Across the message classes the same runtime operation appears under different names. Catalog3's Severity sizes with sizeOfVarint32 and parses through readFrom. PackedListMessage counts repeats with readRepeatCount and throws InvalidMessageException. The others use computeVarint32Size and mergeFrom. The runtime and base-class names are being unified, so every caller has to move to the same set of names.

The names I'm converging on all describe what the call actually does. The base-class hook becomes computeSerializedSize, and the field it backs becomes unknownFieldData. Varint helpers carry a Raw prefix: computeRawVarint32Size, writeRawVarint32 and writeRawVarint64. They write bare varints, tags included, not tagged fields. writeRawVarint64 replaces writeInt64NoTag for the sign-extended negative path. That is the same operation under a name that matches its 32-bit sibling. storeUnknownField replaces parseUnknownField, because the call keeps the field rather than interpreting it. rewindToPositionAndTag replaces rewind, since the call restores both the position and lastTag. I could have added aliases in the runtime so old call sites keep compiling. But that would keep both vocabularies alive, and that is exactly the confusion I'm removing. A straight rename across all callers is cleaner.

The thing I must not disturb is the agreement between sizing and writing. computeSerializedSize still charges 10 bytes for any negative int, and writeTo must still send negatives through the 64-bit raw varint. Otherwise cachedSize and the emitted length prefix would disagree. The bool paths keep their booleanValue calls, which throw on null. They also keep the hasRemaining check before the direct buffer put, so an overflow still surfaces as OutputWriter.BufferOverflowException. The unknown-enum path must still rewind to the saved position i or i2 before storing, so the original bytes are preserved.

Because this is a rename of an overridden method, every subclass has to move together, or the @Override annotations fail to compile. That covers TypedLabelMessage, PackedListMessage, the Catalog3 nested classes and whatever other message classes there are. PackedListMessage writes the nested record's result from computeSerializedSize into its cachedSize, so the nested class needs the new name as well. The base class and OutputWriter/InputReader/FieldUtil probably need their declarations renamed at the same moment. I'll check that no reflective or string-based lookup refers to the old names.

Tests should pin down byte-for-byte equality before and after. For a message with every field set, including negative ints, the encoded output should be identical. The computed size should equal the number of bytes written, with 10 value bytes for each negative int. A bool field written into a buffer with no room left should still raise BufferOverflowException. Parsing an unknown enum value for mode or level should leave the field unset and round-trip the original bytes through the unknown-field data. An unrecognised tag should also be preserved rather than dropped.